The countdown runnable that times out the ads config request is cluttered with statements that compute values and then discard them, and it passes a bare 0 as the toast duration. It should be cleaned up so it reads clearly, with no change in behaviour.

At the moment CountdownTask.run starts with three leftovers. It takes AdsConfigLoader.elapsedSeconds modulo 60 into a local. It formats that local with String.format and throws the result away. It copies AdsConfigLoader.tag into a local that nothing reads. None of this affects what happens. At exactly 120 seconds the task shows the toast, logs GETADSKEY_120_TIMEOUT and calls stopCountdown. I plan to delete the three statements and the Locale import that only the format call used. I also want to replace the literal 0 with Toast.LENGTH_SHORT so the intent is visible.

Since the same cleanup drops the static tag field from AdsConfigLoader, this file has to lose its read of tag or it won't compile. ConfigCallback's own tag locals probably go for the same reason. The equality check against 120 and the stop call stay exactly as they are. A test should confirm that the toast and the timeout event fire only at 120.